The base web view activity needs three behaviour fixes. The JavaScript bridge's getAppConfigInfo hands the login token and store id to whatever page is currently loaded, even after the user navigates to a page on another host. It should only answer pages on the same host as the URL the activity was opened with. HTTPS pages currently may pull in any HTTP resource, including scripts; only compatibility-level mixed content should be allowed. The file picker also returns just the first chosen image and keeps the old callback around. All selected images should be delivered, and the callback should be used only once.

Today initView reads PARAMS_URL and passes it to filterUrlAddress, but nothing records which host that was. getAppConfigInfo, exposed through @JavascriptInterface, always builds an H5NeedBaseInfoBean from Constant.TOKEN and the store id and returns it, regardless of where the web view has navigated. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21+. In onActivityResult, the Matisse result is reduced to obtainResult[0], and mUploadMessage is never cleared.

For the bridge, I capture the host of the launch URL once in initView as the trusted host. I also track the current page URL in onPageStarted, since that is where navigation is already observed. Bridge calls run on a background thread of the WebView rather than the UI thread, so that field is @Volatile. getAppConfigInfo compares the parsed host of the current URL with the trusted host and returns null when they differ or when either is missing. The function already returns String?, so callers that handle null keep working. I compare exact hosts rather than suffixes, which is probably stricter than some pages expect, so subdomain navigation still needs a look. One edge case is a null launch URL: the trusted host is then null, and the check still refuses because the page host must be non-null. The timing in onPageStarted matters too. A redirect updates the current URL before the page's script runs, which is what I want.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps passive HTTP content such as images while blocking active content like scripts. I prefer it to NEVER_ALLOW because existing pages may still rely on HTTP images. The comment gets updated to match.

For uploads, I pass obtainResult.toTypedArray() so every chosen Uri arrives, then set mUploadMessage to null. A ValueCallback from onShowFileChooser should receive only one value. The cancel path, where resultCode is not OK, still needs a look to see whether it clears the callback.

Tests should check that getAppConfigInfo returns data on the launch host and null after navigating to another host. They should also check that a multi-image pick delivers every Uri and that a second result does not reuse the callback.